SlideDocument no longer builds against the current visitor base class and checks utility. The visitor callback it overrides for header references has been renamed for row metrics, and the checks helper it calls at the end of processing is now named differently. The document class needs to follow both renames so it compiles again, with its behaviour unchanged.

Right now SlideDocument overrides visitHeaderRef(HeaderRef) and hands the node to layoutEngine.addCommentEnd. Because the method carries @Override, a rename in Visitor stops compilation rather than silently dropping the callback. The same holds at the end of processing: after removeInvalidRanges it calls Checks.check(b), and that name is changing to Checks.verify. My plan is a straight rename at both points, with the body of each kept as is. The override becomes visitRowMetrics(RowMetrics h), still forwarding to addCommentEnd, and the end-of-processing call becomes Checks.verify(b). The node-stack unwinding after that call stays untouched.

I still need to confirm that addCommentEnd accepts a RowMetrics, or has an overload for it. Other Visitor subclasses and any other callers of Checks.check probably need the same update. A test should run a document containing that node type and confirm the comment-end bookkeeping and the final validation behave exactly as they did before.